The generated binding implementation for the Telri Bex list fragment uses types with unclear names (f_2 for the binding component and ViewDataBinding.i_2 for the include table) instead of the data binding library's own types. This makes the class hard to read, and it probably does not line up with what ViewDataBinding expects. It should use the library's standard types so that it builds and binds normally.

Right now the implementation class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2, which is set to null because this layout has no includes. The public constructor hands these straight to mapBindings with 20 slots and then, through the private constructor, to the super constructor. Those calls probably expect DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the library's names for these two concepts, so the odd names are at best confusing and at worst a type mismatch. I'm switching the import, both constructor signatures and the sIncludes field to the standard types. I'm not adding local classes named f_2 or i_2 to match the current code, because that would leave the binding tied to names nobody else in the library uses. The slot count, the null include table and sViewsWithIds stay as they are.

The same cleanup touches nearby code. The abstract FragmentTelriBexListBinding reads g_2.a into an unused DataBinderMapperImpl local in bind and inflate, and those reads go. An app-level androidx.databinding.DataBinderMapperImpl is also needed that merges the module's mapper, so DataBindingUtil can resolve this layout. A test should inflate the layout through both inflate overloads and through bind(view), then check that the bound views are non-null. It should also check that passing a null component still works, since the one-argument paths pass null.